The UI tests carry internal job numbers from a planning list that means nothing to anyone reading the code. Class comments say things like "Jobs J-46 to J-50", and screenshot names carry prefixes such as "j47-coupon-wallet" or "event-j9-…". Anyone without that list can't tell what a test covers from its doc comment, and the screenshot files sort by a number instead of by what they show. Please describe each test class by the user flows it covers and give screenshots plain descriptive names. While at it, give the wallet/cards test's API-prefix constant a name that matches the service it points at.

Right now the wallet and cards test class opens with a doc comment that lists "Jobs J-46 to J-50" before naming the areas it covers: collections, the coupon wallet, credit cards, card records, and the screens nothing starts. Every screenshot call carries a matching prefix, such as "j46-collections", "j48-credit-cards" and "j50-card-records". The same pattern runs through the other test classes. EventFourSTest says "Jobs J9, J10", MineExpertTest says "J-20, J-21 and J-26", GarageShopsTest says "Jobs 7 … 8 … and 39", SignInTest says "J-1 to J-3", and EventGroupTest says "J11, J12". Their screenshot names follow along, as in "event-j9-fours-events", "j20-apply", "j7-nearby-4s-shops" and "event-j11-group-pop".

The numbers point to an outside job list. They add nothing the method names and flows don't already say, and they go stale as soon as tests move between classes. They also bake that list into screenshot file names, so renumbering would mean renaming the images. I'll keep the prose part of each doc comment and drop the job references. I'll also strip the "jN-" or "j-N" token from each screenshot name and keep the descriptive part. In the event tests I keep the "event-" prefix, because it still groups those images usefully.

There is one collision to avoid. In SignInTest the agreement test saves "j1-login-code" and the SMS login test saves "j2-login-code". Stripping the prefix naively would give two files both called "login-code", and one would overwrite the other. I'll name the second one "login-code-filled", because it is taken after the code has been entered. In EventGroupTest the order form becomes "event-group-order-form" rather than just "event-order-form", so it stays tied to the group deal. I need to check every renamed screenshot within its output folder for duplicates. Screenshots from different classes may share a directory, so a plain name like "apply" in MineExpertTest could clash with one elsewhere, and I still need to look at how the screenshot helper builds its paths. The paymentCancelled call in EventGroupTest also takes a name ("event-j11-unpaid") and should be renamed the same way.

The wallet test class has a private constant MY with the value "/coc-active/api/v1". The name suggests the "my" service, but the collections test calls "/coc-my/api/v1/…" directly. MY actually points at the coc-active service, which makes it misleading next to that call. I'll rename it ACTIVE and update every use in the credit-card list and apply tests, the add-card test, the invalid-number test that asserts nothing reached banKCardBind, and the records test. The value stays the same, so request matching doesn't change. I'm not moving the constant into the shared WalletScreens base. Other classes, such as EventFourSTest, declare their own path constants, and a local rename is enough.

Nothing in the behaviour under test changes. The replies, the awaited JSON bodies, the asserted texts and the activity transitions all stay as they are. The only visible effect is on the names of the screenshot files.

For checking, the suite should still pass unchanged, since only names and comments move. After a run, the screenshot folder should hold descriptive files with no leftover "j" numbers. There should be both "login-code" and "login-code-filled" and no file missing because of an overwrite. A quick search of the test sources for "J-", "Jobs" and "\"j[0-9]" afterwards will catch any class I missed, because files beyond these also carry the old labels.